The US heating screens, including the multi-choice alert dialog, are full of explicit casts on the results of findViewById. Current Android SDKs return a generic view type, so these casts are redundant. They add noise, and the IDE flags them as warnings. I want that clutter gone from the alert dialog code and the related US schedule and heat activities. Behaviour must stay exactly the same. The point is to leave cleaner code with fewer lint warnings.

In the alert dialog builder, every view lookup is cast explicitly: the title and message TextViews, the LinearLayout for the item container, each row's title, description and CheckBox, and the cancel Button. findViewById is generic now, so the target type can be inferred from the declared variable and the casts add nothing. The one spot that needs care is the two setTextOrHide calls, where row.findViewById is passed straight in with no variable. There the type has to be inferred from the parameter type of setTextOrHide. That is probably TextView, given how the casts read, and I should confirm its signature compiles without a cast. If the method were overloaded, inference could become ambiguous.

The same cleanup fits the companion screens. The view pager and the menu button in USHeatFragmentActivity and the schedule picker in USEditAddScheduleActivity lose their casts. In CopyUSScheduleActivity, a redundant toString() on a substring result goes too, since substring already returns a String. None of this changes runtime behaviour. The casts would have thrown on a layout mismatch, and the implicit generic cast still does. No new test is needed beyond the build succeeding. A quick manual check that the dialog still shows its title, message, checkable rows and cancel text is enough to confirm nothing regressed.